Across the mod's GUI screens, negative offsets are written as "this.leftPos + -274" and "this.topPos + -172". That reads awkwardly and is easy to misread. Please rewrite these offsets as plain subtraction across the screens so the layout code is easier to follow. On-screen positions must stay exactly the same.

In IndiceCodexScreen's background render, the guibase.png panel is drawn at this.leftPos + -274, this.topPos + -172. It is 555 by 360 and copied 1:1 from its texture. Adding a negative literal gives the same integer as subtracting its magnitude. So rewriting it as this.leftPos - 274 and this.topPos - 172 is a pure readability cleanup with no effect on where the panel lands. I keep everything else in the blit call as it is: the texture path, the source offsets, the size and the texture dimensions. The blend enable and disable around it also stays as it is.

The same "+ -n" form repeats in the sibling screens. Examples include the guibase and page blits in GuiSobres3Screen, GuiCodex1Screen and GuiCrafteos1Screen, and the left-arrow ImageButton at leftPos + -217. I apply the same rewrite wherever it appears so the style is consistent. A grep for "+ -" across the screens is probably the best check that none are left. No behaviour test is needed, but a visual check that the panel still sits in the same place would confirm nothing shifted.